In the search adapter's getView, the image view that shows each item's thumbnail is held in a local called img_tv. The "_tv" ending suggests a TextView, and the name does not match the layout id it comes from. The name should reflect what the view is, without changing any behaviour.

Right now getView looks up R.id.tu_img, casts it to ImageView and stores it in img_tv. Its neighbours title_tv, diqu_tv and shijian_tv really are TextViews, so img_tv reads like another text field. That is misleading to anyone scanning the method. The clearest fix is to name the local after its id, tu_img, the same way the TextViews already mirror theirs. A more descriptive English name would break that one-to-one match with the layout, and renaming the id itself would mean touching the layout XML for no gain.

The rename covers the declaration and every use inside the non-empty-thumb branch: the setVisibility(View.VISIBLE) call, setBackgroundDrawable(null) and loadUtil.display(bean.getThumb(), ..., R.color.loading). The TextUtils.isEmpty check, the comment above it and the returned convertView stay as they are, so behaviour is unchanged. Nothing outside this method refers to the local. A test needs only to confirm that rows with and without a thumb render as they did before.